In AbstractSyncService, the local names in the abstract refresh path don't match what they hold. The hash from the detail fetch is called as if it were the co-authors. The abstracts count is called as if it were a presenter id. The class comment repeats the same wrong terms. Anyone reading or debugging the sync logic is misled about which values drive the refetch decision. I want the names and the class comment to describe the hash and the count accurately, with no change in behavior.

The service reads an AbstractDetail from the detail fetch. It takes data.getHash() into a local named coAuthors and compares it with the stored value under the ABSTRACTS update key. It also takes data2.getCount() into a local named presenterId, defaulting to 0 when the count is missing. The refetch runs only when presenterId > 0 and the hash changed. On a SUCCESS response it writes the value back through setSessionData in the co-author slot. The class Javadoc says the refetch depends on "the presenter id" and "the co-author value". Both names are wrong: one is a hash and the other a count. These names probably came from copying a sibling service.

I'll rename coAuthors to hash and presenterId to count, and reword the Javadoc to say the abstracts count and the abstracts hash. This is a pure rename, so the comparison, the 0 default, the SUCCESS-only write-back and onTaskFinished(2) stay as they are. I'm not touching the positional setSessionData call. Whether the eighth argument really belongs to abstracts is a separate question that still needs a look against PreferenceStore. Changing it here would turn a clarity fix into a behavior change.

The renamed locals are captured in the lambda, so every use inside the multicallback has to be updated too, including the setSessionData argument. Otherwise the code won't compile. Outside the multicallback, the `value` assignment and the `if` condition also refer to these locals and need the new names. Existing tests should pass unchanged. A test worth pinning: a positive count with a changed hash triggers the refetch and stores the new hash on success, and a missing count or an unchanged hash skips it.